The word-book follow-read test is unreliable. The fake microphone keeps producing audio forever, and the test treats a word as scored as soon as the score view becomes visible. That can happen before a real score appears, so the test may move on too early or fail to show what the pupil was actually given. I want the test to wait for each word's real score and report the score of every word, so failures can be diagnosed.

Right now `microphoneHears` returns an AudioRecordSource whose `readInShortArray` always fills the buffer. It plays a loud 220 Hz tone for `ms * 16` samples and then near-silent noise with no end. The recorder therefore never runs dry. A recognizer waiting for the end of speech may keep consuming samples on a busy loop, and the timing of when scoring finishes drifts. I'll stop feeding samples once `pos[0]` passes `ms * 16L + 16000`, which is one second of quiet after the tone at 16 kHz. After that each read sleeps 10 ms and returns 0. The sleep keeps a blocking caller from spinning, and restoring the interrupt flag keeps thread shutdown behaving normally. I'd rather stop the stream this way than trim the loop count, because any read size still works.

The loop in `pupilFollowReadsTheWordBookAndTheScoresComeBack` currently waits only for `tv_show_score` to be VISIBLE. That view can probably be visible with placeholder text before the score arrives. I'll also require the text to end with "分", which probably marks a real score. I'll print each word's score so a run shows what came back.

For diagnosis I'll route ShadowLog to System.out in this test. That logging moves out of the shared `phoneReady` setup, so this test has to turn it on itself. The test should pin down that all three words receive a "分"-suffixed score before `next_word_btn` is tapped, and that the activity then finishes.